In the transfer-between-my-accounts success screen, the local variables that hold the account name and number text views have names ending in "String", such as fromAccountNameString and toAccountNumString. They are TextViews, not strings, so the code reads as if raw values were being handled. The names should say what the variables hold, and they should match the confirmation screen of the same flow. Behaviour must not change.

In the success activity's setup, four TextViews are looked up by id: fromAccountLay, fromAccountNumLay, toAccountLay and toAccountNumLay. Each is filled from an intent extra: fromAccountName, fromAccountNumber, toAccountName and toAccountNumber. The local names end in "String", which suggests they hold the extra's value rather than the view. This is a naming problem only, with no functional bug. I am renaming them with a "View" suffix (fromAccountNameView, fromAccountNumView, toAccountNameView, toAccountNumView). I am not switching to the "TxtView" style used nearby for amountTxtView, because that name exists in the confirmation activity and I am applying the same four renames there too. Keeping the two screens identical in naming is more useful than matching one local oddity.

These are method-local variables, so the rename reaches no fields, layouts or intent keys. The ids and extra keys stay exactly as they are. In the confirmation activity, the inline assignment into the fields fromAccountName and the others must keep working. Those fields now no longer clash visually with the view names, which is a small clarity gain. No behaviour changes, so no new test is needed. Existing UI checks that the four labels show the passed extras should still pass, and compiling both activities confirms every use of the old names was updated.